Several log-message classes and constants have names that say nothing about what they log. Examples are SyncLog, StateLog, PrefStorageTask, SdkLog and forceDisabledMessage. Readers cannot tell which call site a message belongs to without opening it. Each one should be named after the operation it describes, with no change to the text it produces.

In this file, LogMessages holds a lambda named forceDisabledMessage. Its text actually says the campaign keeps its files. It is logged in deleteCachedImages when settings are enabled and force is set, and the folder is left alone. So the name hints at something being disabled, which is misleading. SyncLog produces the processServerConfig messages: kind 1 for "Processing server config" and any other kind for the bare prefix used on failure. It has nothing to do with a sync specifically. I am renaming them to keepFolderMessage and ServerConfigLog so each name matches its message. The string bodies and the kind dispatch stay exactly as they are, so log output does not change.

The same problem shows up elsewhere, and fixing it there keeps things consistent. StateLog becomes TrackDeviceAttributeLog and PrefStorageTask becomes SyncTypeLog. SdkLog becomes DeleteCachedImagesLog and TableCleanupLambda becomes DbAdapterLog. The private handle() becomes processServerDrivenConfig, and the PushPayloadRunnable doc comment that names it needs updating to match. Every import and call site, such as the DataBackgroundTask uses and the PushPayloadRunnable catch block, has to follow the renames, and a build is the real check that none are missed. The main thing a test should pin down is that the message strings are unchanged, since this is a pure rename.